The click listener class `e_2` is used all over the app: close buttons, the calendar's next arrow, skip, filter, gallery picker. Its name says nothing about what it does, so reading or changing these call sites is guesswork. It should carry a meaningful, descriptive name everywhere it is used, with behaviour unchanged.

In CalendarView the next arrow gets `e_2(this)` as its click listener, while the previous arrow gets `ActionClickListener(this)`. The name `e_2` gives no hint of what it handles. The same class is passed many kinds of owners: bottom sheets, fragments, activities, a ViewPager in ActionClickListener, and this view. So it is probably a single listener that dispatches on the type of the object it holds. I am renaming it to `ScreenClickListener` and keeping its package, `com.google.android.exoplayer2.ui`. Moving it to another package would mean changing every import path as well, which is a wider change than this one needs.

This is a pure rename. Constructor arguments and behaviour stay as they are. The class declaration is updated, then each import and each fully qualified use, including the qualified calls in MeetingSlotsFragment and ActionClickListener. The sibling `k_2` is left alone for now. A compile check is the main test. A click test on the calendar's next button should confirm it still advances the month.